The intent factory on PetShareQrcodeActivity is now named newIntent, and other activities' factories are being renamed alongside it. The share-location friend list still calls the old name, so it no longer compiles. Both of its routes into the pet QR-code share screen need to keep working.

ShareLocationFriendListActivity opens PetShareQrcodeActivity from two places, each wrapped in runActionOnce. The first is the single-pet shortcut. It reads pets[0]?.pid and opens nothing when either the pet or its pid is null. The second is the ChoosePetShareDialog callback, which passes pet.pid. Both build the intent through createIntent(this, petId), a name the activity no longer provides. The fix is to switch both calls to newIntent and leave the context and pid arguments as they are. I won't add a temporary alias on the activity, because the other call sites are moving to their activities' current names too and a leftover alias would keep two names around.

The renames across the project go in different directions. Some factories move to createIntent, one to buildIntent, others to newIntent. I should check each target's actual factory name rather than assume one convention. A test or manual check should cover both routes, confirming the QR screen opens with the right pid. It should also confirm that the null-pid shortcut still opens nothing.